The search screen tests check things that are not the user's concern. The startup test reads log lines from the ads and cloud libraries, checks which preferences store class is in use, and expects premium to come from a purchase that a test helper fakes. That ties the tests to outside services and fakes rather than to what the app does. The search rules are also only partly covered. An empty query, the limit of five results, and hiding leftover result slots after a shorter list are not checked on their own. I want tests that check what a user can observe, so they survive changes to the ads, cloud and billing code.

Right now `startWiresTheApp` does several things. It asserts that `PreferencesProvider.getStore()` is a `SharedPreferencesStore`. It sets `first_time` and calls `onCreate` again on the application. It expects `isPremium()` to flip from false to true once the search screen opens, and it expects `isConfigLoaded()` to be false. It then scans `ShadowLog` for "MobileAds" entries and for a "FirebaseDatabase" line ending in "enabled: true". Apart from one search for "amor", none of this is behaviour a user sees. It depends on which libraries log what and on a purchase that only exists because of a test fake. The other test files are also dropping `StandInStore.setUnsupported` and `MobileAds.setTestFailure`, so those fakes are probably on their way out. That would break these assertions outright.

I'll shrink the startup job to two observable facts. After `searchScreen()`, the local database must exist as "sinonimosandroid" under `app.getFilesDir()`. With no stored purchase, `MainApplication.getInstance().isPremium()` must be false. I considered keeping the premium-true case with a seeded purchase. But that means building purchase state inside a search test, and the purchase paths belong with the settings tests. The default, non-premium state is enough here.

The second problem is in job 3. It ends by mapping `getHistory()` into a list of `RealmRecentSearch` texts and comparing that to "zzzz", "amo", "solo", "amor". The order and replace-on-repeat rules for history are already pinned in the database test, which checks newest-first and that saving the same query again replaces it. In this screen-level test I only need to know that each of the four searches was recorded. A size check of 4 is enough and lets me drop the `RealmRecentSearch` import. That test also counts visible result slots inline after "solo". I'll move that counting into a small helper, `slotsShown()`, which walks the five `container_multipleresultN_item_search` ids and counts how many are shown.

The helper makes a new `searchRules` test cheap to write, and it covers the rules job 3 doesn't. First, stepping an empty query must leave history empty, so a blank submit is ignored and not recorded. Second, searching "a" must show exactly five slots, which pins the upper bound on a results list. Third, searching "solo" right after must show exactly two. The order matters. Running "solo" on a fresh screen would pass even if slots were never hidden. Running it after a five-slot list shows that the three slots the earlier list filled get hidden again. The old inline count in job 3 ran on "solo" right after "amor", which fills no slots, so it could not catch that.

Edge cases to keep in mind: "a" has to produce at least five candidates from the bundled data for the bound to mean anything. The test asserts exactly five, so fewer matches would fail it, and more would show the cap working. `isShown()` relies on the whole parent chain being visible. That matches what the user sees and is stricter than checking `getVisibility()` on each container.

In this file, the imports need tidying: `ShadowLog`, `SharedPreferencesStore` and `RealmRecentSearch` go, and `java.io.File` comes in. Whether `PreferenceManager`, `RuntimeEnvironment` and the `List`/`ArrayList` imports are still used elsewhere in the class needs a look before I remove anything else. The settings and dashboard tests are being trimmed the same way, so the test suite as a whole stops depending on those fakes.